The popups are full of casts that the compiler no longer needs. They cast the widget from initTitleAndCloseButton(...).getWidget() to Container, cast entries of getCells() to Cell, and cast values that already have the right type, such as float arithmetic on Vector2 fields or an int literal. This noise hides what each layout line does and brings in imports used only for the casts. I want the casts and those imports gone, with every popup's layout and padding left exactly as it is.

In MineExplorationPopup.initLayout, the result of initTitleAndCloseButton(...).getWidget() is cast to Container, and the first entry of getCells() is then cast to Cell before padTop and padLeft are chained. The casts seem to date from when these calls returned raw or untyped values. The code now appears to give typed results: the other popups use getWidget().getCells().get(0) as a Cell directly. So the casts are probably redundant. Once they go, the com.esotericsoftware.tablelayout.Cell import in this file has no use. In MoveAlongParabolaY, startPoint.x and endPoint.x are already floats on a Vector2, so (float) on their sum does nothing.

I'm removing the casts rather than adding local variables or helper methods, because the goal is only to declutter. Every call stays the same. The one thing to check in each file is that an import I drop has no other use. This file no longer names Cell anywhere, but the chained call still uses it without naming it. In CompleteCloudBuildingPopUp, Container goes but Cell has to stay for List<Cell>. In NewFamilyPopUp, Cell is still a declared type. The same cleanup runs through the other popups: Boat, NewFamily, News, AbandonTask, SpeedUp, PopupAgg, Settings and InventoryItem. SettingsPopUp keeps its (Label) cast, because getWidget() on a cell there does not give a Label.

There is no change in behaviour. The padding values, such as scale(-5) and scale(50), and the parabola vertex stay identical. A test should check that the build compiles with no unchecked-cast warnings, and that the title cell of the mine popup still has the same top and left padding.